JSON parsing across the app goes through `GsonWrapper` from the `unnamed` package instead of using Gson directly. That extra layer adds nothing. Every place that parses JSON should use Gson itself, so the code depends on the standard library and not on an unclear helper.

In the custom-attachment feed item, the click path reads `extra`. If it is not empty, it builds a `GsonWrapper` and calls `fromJson(extra, MPFeedModel::class.java)`. Nothing is opened when the result is null. The same wrapper is used in the guide presenter and view model, the gallery and mini-video presenters, the search fragment, the sticker item and the contact-forwarding fragments. Its name and package are unclear. Every call site only uses `fromJson` with a class or a TypeToken type, so Gson's own `fromJson` covers them. The plan is to import `com.google.gson.Gson` and construct `Gson()` at each site. This keeps the one-off instantiation style and avoids adding a shared singleton, which would be a separate refactor.

Behaviour should stay the same. The empty-string guard and the null check on `miniProgramFeed` remain in place. Whether the wrapper had other configuration, such as leniency or custom adapters, is worth a quick look before dropping it. A test should pin down that a valid mini program JSON still yields `appId` and `path`, and that empty `extra` opens nothing.